The shared config-updater base class has fallen out of step with the code around it, so the config module does not build. It still uses older names for the targeting fields, the key-value store setter and the logger's category argument. It also insists on a non-null list of cached configs, even though the product sync returns null for an empty cache. On top of that, a failed fetch hands back the raw fetch result rather than a plain failure. Every config job (app upgrade, products, recommendations) should build and share the same targeting. A failed fetch should report its original error type and message.

The base class `ConfigUpdater<T, Config : TargetingRules>` holds the common flow for every config job. It has abstract `loadCachedConfigs` and an open `processConfigs` hook, targeting filters, the `ConfigRuleFilter` predicates, `saveUpdateInterval`, `updateConfigs` and the delayed worker enqueue. Today it refers to `config.targetLanguages`, `targetChannels` and `targetUserTypes`. The `TargetingRules` constructor, as `CommonRecommend` passes to it, uses `targetLanguage`, `targetChannel` and `targetUserType`, so those references cannot resolve. The same kind of drift shows in `RemoteConfig.store.putLong`: `AppConfigUpdater` already calls `setLong` on that store. It also shows in `DbLogger.addRecord(..., subject = "api")`, where I am switching to `type = "api"`. I should confirm that `addRecord` really takes `type` before relying on it.

The signatures matter as much as the names. `ProductListSync.loadCachedConfigs` returns `List<TargetedItem>?` and deliberately yields null for an empty cache rather than an empty list. That cannot override an abstract member typed `List<Config>`. So I am making the abstract return type nullable. I am doing the same for `processConfigs`, so an override can also say "nothing usable" by returning null. The other option is forcing subclasses to return empty lists. But that would erase the difference the product sync draws between "no cache" and "cache with zero items". I need to check every caller of these two functions in the base class so a null result is handled, either skipped or treated as no configs, and does not crash at a `!!`.

In `updateConfigs`, the failure branch returns `r.copy()`. `r` comes from `fetchRemoteConfigs()`, which the subclasses now declare as `ApiResult<String>`. A copy of it is still `ApiResult<String>`, while the function promises `ApiResult<Unit>`. It also carries the fetched data along where nothing needs it. I am building a fresh `ApiResult<Unit>(false, null, r.errorType, r.errorMessage)` instead, mirroring the success case, which builds `ApiResult<Unit>(true, null, "", "")`. The failure is then expressed the same way as the success case, and the caller still sees why the fetch failed. The catch branch, which reports "unknown_error" with the throwable's message, stays as it is.

`ConfigRuleFilter` also picks up the new names. `firstListNotFlagged`/`firstListFlagged` cover the language list. `thirdListNotFlagged`/`thirdListFlagged` cover the channel list. Their logic stays the same: a non-empty target list combined with whether that list is excluded. The user-type match still maps each `targetUserType` entry through `toInt().toString()` before comparing with `userType.toString()`. I should confirm the element type of that list in `TargetingRules`, because `CommonRecommend` passes `List<Int>`.

Beyond this file, the subclasses need to adapt to the generic base. That means the two type parameters, a `tagPrefix` property in place of `getTagPrefix()`, `getCurrentLanguage()`, and `ApiResult<String>` from `fetchRemoteConfigs`. `ProductListSync` and `AppConfigUpdater` are already moving that way. Any remaining subclass, such as the recommendation worker's updater, needs the same treatment. Other callers of `putLong` or `subject =` elsewhere probably need a look too.

A test should pin down targeting across all the dimensions. A config restricted to version 1, or country us, or language en, or a specific channel, or an excluded user type should be kept or dropped as expected. When several configs share a placement, the most specific one should survive. A second test should check the error mapping: a failed fetch must yield a failed `ApiResult<Unit>` whose error type and message equal the fetch's. Finally, an empty product cache should lead to no configs rather than a crash.